PowerUtils leaks and duplicates broadcast receivers and can misreport results. When powerOn runs again for the same order, for example on a retry or after the expansion board's permission is granted, the USB receiver gets registered a second time. It also stays registered after the order finishes. Powering down ASK when it was never powered on crashes, because it unregisters a receiver that does not exist. A late GPIO response that arrives while no ASK order is running can end some unrelated order. Two threads calling get at once can also race. Each order should end cleanly with its receivers released, and no crash.

Right now powerOn registers mUsbReceiver through CpcUsb.registerUsbReceiver on every non-ASK path. Nothing stops that call from running twice for one order, and nothing unregisters the receiver when onEnd runs. So a retry, or the second pass after the expansion board permission comes back, leaves two live registrations, and both keep firing after the order is done. On the power-down side, the ASK branch calls mContext.unregisterReceiver(mConeServiceReceiver) unconditionally. If ASK was never powered on in this instance, that field is null and unregistering throws. It is also never reset to null after use.

I'll add a small helper that unregisters mUsbReceiver and swallows the IllegalArgumentException Android throws for a receiver that isn't registered. I call it just before registering in powerOn, so a repeated powerOn replaces the registration instead of stacking it, and again at the start of onEnd. Tracking a "registered" boolean would be an option too, but catching the exception holds even if CpcUsb registers in a way I can't easily mirror. For the ASK receiver, I null-check it before unregistering and clear it afterwards, so a second power-down can't unregister it twice.

ASK orders are already ended once their intent is sent. That means onPwrGpio can fire when the current order is something else, or nothing at all, and it must then be ignored. Returning early unless getCurrentGpio() is Gpio.ASK covers that. Making the static get synchronized stops two concurrent callers from each building an instance. Tests should pin down these cases: a second powerOn leaves exactly one USB registration, onEnd leaves none, powering down ASK before any power-up does not throw, and a PIN_STATE broadcast during a non-ASK order leaves that order running.